The call record adapter's row-binding code is hard to follow because its local variables and one setter parameter have names that say nothing about what they hold. Examples are `b`, `ids`, `vw`, `rtype`, `detail`, `vh`, `ingIcon` and `detail2`. Someone reading getView has to trace each one back to its source to learn that it is a time string, a call type, a contact and so on. The names should describe what each value is. Behaviour on screen must not change: counts, click handling, icons, colours and avatar loading stay exactly as they are.

In CallRecordAdapter, getView binds one call record to a recycled row. It looks up the list of grouped entries for the phone in groupedCounts and shows its size in brackets, or clears the text when there is no entry. It finds the LinearLayout with id `call` and attaches a CallClickListener carrying the row position. It reads the record's level and address and puts the address into the `callrecord_time` TextView. It picks missed, incoming and outgoing icons, with a handbb set when the score is 2, and switches on the level to set the icon and the name colour. When photos are on and no cached drawable exists, it looks up the contact and starts an avatar load. The logic is sound, but the names are poor. `ids` is not a list of ids in any useful sense. It is the set of entries that share this number. `detail` is the time text. `rtype` is the call type. `vw` and `vh` say nothing. `detail2` is clearly a contact.

I will only rename, because the aim is readability and not a change in behaviour. The existing comments already explain what these values mean, so the clearest names can be taken from them and from the view ids. I name the grouped list `sameNumber`. I name the layout `callLayout` and the TextView `timeText`. I name the address value `time`, because it goes into the time view, even though the getter is called getAddress. `rtype` becomes `callType`, `ingIcon` becomes `incomingIcon`, and `detail2` becomes `contact`. The setDialMode parameter becomes `dialMode`, which matches the sibling setShowPhoto(showPhoto) and its use of `this.` for the assignment.

I am not renaming getAddress, getLevel or getScore on the record class. Doing that would reach into other files, and the scope here is this adapter. The mismatch between getAddress and a time value should probably be looked at separately. I also leave the tag format, the phone + "head" string that AvatarLoadCallback relies on, untouched. The same goes for the switch values and the icon resources.

The main risk is shadowing or a collision. `dialMode` as a parameter shadows the field, so the assignment has to stay `this.dialMode = dialMode`. Otherwise it would silently assign the parameter to itself. In getView I need to check that none of the new names, such as `time`, `contact` or `callType`, are already declared elsewhere in the method or used as fields in a way that would make a bare reference ambiguous. A quick read of the rest of getView should settle that. `contact.index` must still point at the same field that `detail2.index` did.

No other file needs to change, since every renamed name is a local or a parameter. Callers of setDialMode pass arguments by position and are unaffected. A test only has to confirm that behaviour is unchanged. A row whose phone has three grouped entries still shows "(3)", and a miss still shows an empty string. Level 1, 2 and 3 still produce the incoming, outgoing and missed icons respectively, with the handbb variants when the score is 2. The time view still shows the record's address value. Calling setDialMode(true) still sets the field.